Each response parser holds the error body text under one lazy name and then copies it into a second local at each fallback. The double naming makes the read-once handling harder to follow. Each parser should use one name, with unchanged behaviour.

In `parseLoginResponse`, the error body is wrapped in a lazy `errorBodyJson`, because `errorBody()?.string()` can be consumed only once. Each of the two `result == null` branches then starts with `val errorJson = errorBodyJson` and works only with that alias. The alias adds nothing. The first access already forces the lazy, and the second branch gets the same cached string either way. Meanwhile the reader has to track two names for one value. The other parsers (product, user action, profile order, invoice PDF, cart token, item specs, register) repeat the same pattern, so I want to fix them all the same way.

My plan is to rename the lazy to the name the branches already use and drop the local copies. A lazy still fits better than an eager val. When `body()` parses, the error body is never read, and reading it eagerly would change that. Behaviour does not change. The string is read at most once, a missing body still becomes "{}", and the emptiness checks and Gson calls stay as they are. A test should pin down three cases. When the body is present, `string()` is never called. When the typed parse fails, the `BaseResponse` fallback sees the same text without a second read. A null error body still yields an object parsed from "{}".